Taking a profile photo with the camera in the settings screen does not reliably end up as the avatar. The app tells the camera to save to a path string instead of a real destination. It then assumes the photo is the newest image in the gallery, and it ignores the result unless the camera sends back data. Cameras that save to a given location often return no data, and the newest gallery image may be some other picture. The photo just taken should always be the one offered for cropping and used as the avatar. A cancelled capture should leave nothing behind.

Right now `abrirCamera` puts `MediaStore.Images.Media.EXTERNAL_CONTENT_URI.getPath()` into `EXTRA_OUTPUT`. That is a bare string, not a Uri the camera can write to. In `onActivityResult` for `GET_AND_CROP_FOTO_PERFIL`, the work only happens when `dados != null`. It then queries the whole external images table ordered by `DATE_ADDED` descending and takes the first row's DATA column as the picture. A camera that honours `EXTRA_OUTPUT` answers with null data, so the photo is dropped. When data does arrive, "newest image" may not be the capture at all.

My fix is to reserve a row before launching the camera. I call `getContentResolver().insert(EXTERNAL_CONTENT_URI, new ContentValues())`, keep the returned Uri in a field, and pass that Uri as `EXTRA_OUTPUT`. On return, I query that exact Uri for its DATA column instead of sorting the table. I could instead keep the newest-image query and only relax the null check, but that still races with other images. A FileProvider file would also work, but the existing path-reading code already expects a MediaStore row, so reserving a row changes the least.

Some edge cases need handling. `insert` can throw `SecurityException` without storage access. In that case I show the existing `erro_ao_salvar_a_imagem` toast and do not open the camera. Since the data may be null, I use the result code to tell a photo from a cancel. When the result is not `RESULT_OK` and a row was reserved, I delete the empty row. The rest of the handler, including cursor reading and cropping, probably still works from the picture path. Whether the field should be cleared after use or kept across activity recreation still needs a look.

The test should use a content provider, extending the existing `Galeria` fake, whose `insert` returns row 8. A query on that row should return a camera file that differs from the gallery's file. The test then checks that the capture intent carries `content://media/external/images/media/8` as `EXTRA_OUTPUT`. It delivers `RESULT_OK` with null data and asserts that uCrop's InputUri is the camera file, not the gallery image. Finally it checks that the cropped output becomes an `avatar_` path in the saved info.